The paged screens (my comments, the "what are you thinking" pager, the questions tabs) keep their page navigation in a generic `TypedDelegate(13)` field rather than Decompose's pages navigation. Navigation should be typed as what it really is, so that pages built from it behave and read like standard Decompose pages, consistently across these components.

Right now `MyCommentsComponent` stores `pageStack` as a `TypedDelegate` created with the argument 13. The child pages are then built from that field, with the `MyCommentsPage` serializer and `childFactory`. The field's type says nothing about its role, and the bare 13 is unclear. Its sibling components `WhatThinkingPagerComponent` and `QuestionsRootComponent` follow the same pattern with their `navigation` and `tabNavigation` fields. So I want all three to hold a `PagesNavigation`, obtained through `PagesNavigationKt.PagesNavigation()`, with matching imports. I am not inventing a wrapper of my own, because the pages builder already consumes this navigation and the library type states the intent directly.

The initialization order must stay as it is. `pageStack` is assigned after the coroutine scope is set up and before the pages are built from it. Whatever calls navigate on `pageStack` probably needs checking to make sure it still compiles against the new type, along with the other files that depend on it. A test should confirm that the component starts on its initial page and that selecting pages through `pageStack` updates the observed pages state. It should also confirm that the state round-trips through the `MyCommentsPage` serializer.